Pushing a device setting in the background crashes the app when no device is currently selected. In that case the call should not throw. It should report a failed setting result through the view model's usual result channel, so observers see a failure instead of a crash.

Right now `pushSettingInBackground` takes `DeviceRepository.currentDevice()!!`. The code comment even says it throws when there is no current device. That gives a NullPointerException out of a suspend call running in the background. Nothing upstream probably expects it, so the user gets a crash when the device is unbound or not yet loaded. The function already reports outcomes through `settingResult`, so the natural fix is to post a failed result there and return early. That way the UI path that handles normal failures handles this case too. Silently returning would leave observers waiting, and a custom exception would just push the crash somewhere else.

I need an `LSSettingResult` import and a failed instance: empty strings, `false`, and `0` for the remaining fields. I should check that observers cope with an empty identifier and don't index anything by it. A test should pin that, with no current device, `settingResult` receives a result whose success flag is false and `LSSettingWriter.pushSyncSetting` is never called.